In the `labor` activity's ad-gating block, the local variables are named `emData` and `emLight`. These names don't say what the variables hold: one is the parsed ad configuration from the stored "syrian" JSON, the other is the ad event built from its `envelope41` field. Anyone reading the trigger conditions has to trace back to learn what `emLight.minimum` or `emLight.seed` mean. The names should describe their contents, and they should match the naming the `multicast` activity uses for the same pattern. Behaviour must not change.

Right now `labor` parses the "syrian" preference into an `AdConfig` named `emData`. It defaults `envelope41` to an empty string if it's null, calls `AdManager.init`, and builds an `AdEvent` named `emLight`. Its fields then drive the gating. `shownToday` must be below `minimum` and `clickedToday` below `seed`. Then "frogs" must be below 1 and "ease" must be true. Only after that does `shouldTrigger` decide whether `setNetwork` and `loadAndShow` run. The logic is fine. The problem is the names, which say nothing about the types or what they're for.

I'll rename `emData` to `adConfig` and `emLight` to `adEvent`, the same names `multicast` uses for its `AdConfig` field and local `AdEvent`. Keeping them consistent makes the two activities easy to compare. I'm keeping `adConfig` as a local instead of promoting it to a field the way `multicast` does, because `labor` only uses them inside this block. A pure rename keeps the change small and easy to review. I also need to update the comment that refers to `emLight`'s limits so it doesn't go stale.

Nothing functional changes. These points stay exactly as they are:
- the null default for `envelope41`
- the order of `init`, the `AdEvent` constructor and the count queries, which the existing comment says must be kept
- the strict less-than comparisons
- the missing null check on the Gson result

I should probably grep the rest of `labor` for any leftover `emData` or `emLight` references outside this hunk. A compile already catches missed locals. There's no new behaviour to test, but a check that the gate still passes and fails at the same `minimum` and `seed` boundaries would confirm the rename didn't swap any fields.